The small listener and task classes that hold a reference to InputScreen all name that field `s`. That single letter says nothing about what the field is and makes these classes harder to read. Give the field a descriptive name, consistently across the classes, with no change in behaviour.

ResetDismissListener keeps its InputScreen in a private final field called `s`. It sets it in the constructor. In onDismiss it resets `pendingMode` to -1 on that screen, then calls onDismissed on the screen's dismiss listener if there is one. DismissListener, CloseListener, ApplyImageTask, LoadTask and ResponseListener use the same `s` convention. The rename only helps if every one of them gets it, so I rename the field to `screen` in all of them together.

The field is private, so every use is inside the class. The risk is a missed occurrence, not a break elsewhere. I also have to rename the static accessor uses, such as LoadTask.getScreen reading `task.s`, and the null check in ResponseListener.onError. Callers that pass an InputScreen to the constructors do not change, and neither does the `inputScreen` parameter. Since behaviour stays the same, the existing tests for dismissing, loading and avatar handling should pass unchanged. The compiler will catch anything I miss.